The service tests and the back-end example each wire up ControlService, DrawService and PaymentService by hand. Each creates the DAO implementations and hands them an EntityManager. That wiring is duplicated, so adding a DAO to a service means updating several places that can drift apart. I want one shared way to get a fully wired service for a given EntityManager.

Right now DrawServiceTest's setUp builds a DrawService itself. It sets the applicant, applicant-address, application and draw DAOs, each passed through TestDatabase.dao. BackEndExample's main does the same for all three services using its private inject helper, which is identical to TestDatabase.dao. The container wiring therefore lives in two places per service, with two helpers that are the same. I'll pull that wiring out of main into public static factories on BackEndExample: controlService, drawService and paymentService, each taking an EntityManager.

I'll also make inject public. Then TestDatabase.dao can go away, and the tests that create single DAOs, ApplicationTest and HibernateDaoImplTest, import inject instead. DrawServiceTest's setUp becomes a single call to BackEndExample.drawService(em). Its DAO-impl imports and the static dao import become unused. ControlServiceTest and PaymentServiceTest change the same way. Behaviour stays the same because each DAO still receives the test's em, so the existing assertions should pass as they are.